When the change-password screen builds its request, the field names it fills in are vague. `account`, `password` and `differentPassword` do not say that they hold the username, the hashed old password and the new password hashes for each type. The request should use names that make each value's role clear, so the call is easy to read and hard to fill in wrongly.

In the view model, the change-password call builds a `ChangeAccountPasswordRequest` from three values: the current username, the hashed old password, and a map (`mobileNoMap`) of new-password hashes made with `FSecretKeyFactory.pbkdf2(newPassword, email)`. Right now these go into parameters named `account`, `password` and `differentPassword`. Nothing in those names says which password is the old one or what the map is keyed on, so it would be easy to pass the new hash where the old one belongs.

I am renaming the request's constructor parameters to `username`, `oldPassword` and `newPasswordHashByType` and updating this call site to match. The values and the handling of the response stay the same. The request class changes with it. Its JSON field names probably have to stay as the server expects, so they likely need explicit serialized-name mappings, and that still needs a look. A test should check that the serialized request body is unchanged, and that this call still passes the old hash and the map to the right fields.